In the final exam, rotating the screen mid-question and then moving to the next question gives that next question only the time the rotated question had left, not its full time per question. Each new question should get its full allotted time after a rotation.

Today startTimer calls stopTimer. stopTimer cancels any existing timer and returns true. In that case startTimer never calls initTimer, so it restarts the old CountDownTimer. That timer keeps the duration it was built with. After a rotation, the timer is probably rebuilt from the remaining time of the current question. When the next question then calls startTimer, it reuses that shortened timer. The question gets the leftover seconds instead of a fresh duration from the current endTime.

I'll drop the lazy reuse. startTimer will always stop any existing timer and then build a new one through initTimer, so the duration comes from the current endTime. That is simpler than tracking when the cached timer is stale. I'll update the comments on stopTimer and startTimer too. Whether other callers rely on stopTimer's return value needs a look. A test should set a short time per question and let a few seconds pass. It should then recreate the exam activity, answer, and idle for less than the full time, and assert that no timeout dialog has appeared.